Pressing B before 凌波微步 has been bought does nothing visible. The hero simply keeps stopping at walls, so players never learn the feature exists. Pressing B should instead offer the purchase. If the player declines, a short "脚踏实地也很好" message should appear before they return to the map with normal wall behaviour.

Today `Actor.updateLadder` asks `world.canTrigger()`. When that is false, nothing happens, which is why the world test only asserts that `Actor.state` stays 0 after key 8. I want this decision to go through a `GameWorld` step that can put up the purchase offer and, on refusal, a hint page. So I'll give `updateLadder` a new call, `checkStepHint`. `canTrigger` then loses its only caller, and I'll drop it, though I still need to search for other uses first. The paid branch in `updateLadder` (state 2, direction 8) should stay as it is.

The test has to follow the new flow. After key 8 it waits for `applyPurchase` to show. It then presses key 256, probably the decline softkey, at most five times until `showMessage` appears. The bound keeps the test from hanging if the message never comes. It asserts that both `checkStepHint` and `showMessage` are showing, goes back to the map, and checks that `Actor.state` is still 0. The existing paid case afterwards should pass unchanged.